The same expression that turns a colour resource into hex text for the coloured `<font color>` markup in string resources is written out by hand in many places, including the cropfield title builder. This duplication makes the alpha-stripping rule easy to get wrong or forget. We want one shared conversion, used everywhere, so all these titles and labels stay consistent.

Today CropfieldWithStyleSimple builds its title from field_no_with_layer_and_culture or field_no_with_layer. It passes the dark and light text colours as "%06x".format(color and 0xFFFFFF). The mask matters. Html's parser reads the signed form of white, "-1", as no colour, so the alpha has to be dropped and six RGB digits written. That rule lives only in copies of the expression across the project: Cropfield, the twoColoredParamValue helpers, twoColoredParamValuePlain, and several Compose list items. A new call site that leaves out the mask would quietly lose white.

I'll put a single helper next to twoColoredParamValue in the util package, with a doc comment explaining why alpha is omitted. Every copy then calls it, and this file imports it. The output stays identical, so the titles render the same. A test should pin down a few cases. Opaque white should give "ffffff". A colour with partial alpha should keep only its RGB. Values with leading zeros should stay six characters, for example pure blue gives "0000ff".